When the community single-page screen opens an advertisement, it adds the user's access token to the ad URL no matter where the link points, so outside ad pages receive it too. Only the app's own ad pages should get the token; other ads should open with their URL unchanged.

Right now, when `advertisement` is non-null, the fragment sets the title from `ad_name`. It then always passes `ad_url` through `UrlUtil.appendQueryParam` with `access_token` from `UserPrefs` before calling `webView.loadUrl`. Ad URLs come from ad data, not from us, so any third-party link gets the token in its query string. I want to keep the token only for our own ad host. I'll parse `ad_url` with `Uri.parse`, compare `getHost()` to our host with `equalsIgnoreCase`, and append the token only on a match. Otherwise I load the URL as is.

I'm choosing an exact host match over a contains or suffix check, because those would also accept look-alike hosts. The cost is that subdomains don't match. Putting our host string first means a null host from a relative or malformed URL just fails the check. A null `ad_url` would still make `Uri.parse` throw, so how `ad_url` gets filled needs a look. The file probably needs the `android.net.Uri` import. Tests should check three cases: an own-host URL gets the token, a foreign host loads unchanged, and a mixed-case own host still gets the token.